The address screen's layout has been reworked, and the click handler behind its search action still points at the old collapsed and expanded search-bar views and the old stored-snackbar field. Tapping it should hide the saved-address list, show the empty container, and tuck away any visible snackbar.

Today this branch of ActionClickListener casts the second argument to AddressesActivity. It hides binding.collapsedView and shows binding.expandedView, using the raw values 8 and 0. It then looks through the coordinator layout's children for the first snackbar, stores that layout (or null) in addressesActivity.snackbarLayout, and hides it. The screen's binding now exposes different views, such as title and list in the state observer. So I need to retarget this handler: hide recyclerView and show emptyContainer.

The snackbar search and the null handling stay exactly as they are. Only the field that holds the hidden layout changes, to pendingSnackbarLayout, and it is still overwritten on every click. The comment above still talks about the search bar, so it probably needs a look. A test should check that, after a click, recyclerView is GONE, emptyContainer is VISIBLE, and any present snackbar is hidden and stored, with null stored when there is none.